The app's Java package is moving from com.wallet.dalsalio to com.wallet.arkwallet. The data-binding classes for the add-address screen still refer to the view model and click handler by their old fully-qualified names. Once those classes live in the new package, the bindings will not compile. The address-book and invite-friends bindings have the same problem. The binding classes need to point at the renamed types so the project builds and the screens bind correctly again.

ActivityAddaddressBinding declares two @Bindable fields, mViewModel and mClickHandler. It also has abstract setViewModel and setClickHandler methods and their nullable getters. All of these spell out the full names com.wallet.dalsalio.ui.state.AddToAddressViewModel and com.wallet.dalsalio.ui.activity.mine.addressbook.AddToAddressActivity.AddToAddressClickHandler. Since the view models and activities are moving to com.wallet.arkwallet, those names will stop resolving. The fix is to change the package prefix in each of those places and leave everything else as it is: field names, annotations, method shapes, and nullability.

I am rewriting the fully-qualified names in place rather than adding imports. That keeps these files in the same style as the rest of the binding code, which uses full names throughout. The abstract signatures have to match the overrides in ActivityAddaddressBindingImpl exactly. If the types differ, the override breaks.

So the Impl needs the same rename. That covers its local viewModel variables, the ClickHandler interface it implements, and the four ViewClickListener instances under com.wallet.arkwallet.generated.callback. The address-book and invite-friends bindings need the same treatment. Some files still import com.wallet.dalsalio.R, and I need to check whether R is moving as well.

For tests, a clean compile is the main check. A simple test could also set an AddToAddressViewModel and an AddToAddressClickHandler through setVariable with ids 14 and 5. It should confirm that the getters return the same instances and that no ClassCastException is thrown.